Several actions in the common Cordova plugin either never answer the JavaScript caller when they fail or misbehave on edge input. A failed request shows a toast but never reports the error. A missing upload file returns silently. Having no network shows a toast only. A failed log zip still goes on to upload. Web pages should always get an error callback so they can stop spinners and recover. Also wanted: watermark ids with special characters must load the right script, local-resource lists should not break their order, thumbnails for unknown local ids should not get a bogus "file://" URL, and an unknown resource key should not crash.

Right now several failure branches do UI work and then stop. The request error handler shows a toast and dismisses the progress dialog but never calls callbackContext. The upload path returns true when the file at getLocalUrlByLocalId(key) does not exist, with no response sent. The no-network branch only calls CommonUtils.showToast. The log upload catches the zipFolder exception, prints it, and then calls UploadManager2.uploadFile on a zip that probably isn't there. In each case the JS promise or callback hangs. The fix is to call error (or mxError in the network branch, matching how that surrounding code reports failures) in each of those branches. In the log case I also return, so no upload starts on a failed archive.

The watermark script path concatenates watermarkId straight into a URL that is later injected through a javascript: URL. That URL is percent-decoded before the script runs, and it is probably placed inside single quotes. So an id with spaces, quotes or '%' produces the wrong path or broken script. I encode the id with Uri.encode. Uri.encode leaves the apostrophe alone, so I replace it with %27 as well. Then I double every '%' to %25 so the id survives the extra decoding. The order matters: the quote must be encoded before the '%' doubling, or its %27 would not be escaped. A test should use an id containing a space, an apostrophe and a literal '%', and check that the requested path decodes back to the id.

In the local-resource list, array.put(i, jsonObj) uses the loop index. That index counts every item, including ones that are skipped, so the array ends up with null holes. Appending with put(jsonObj) keeps the result dense. A test should include an unresolvable entry in the middle and assert there are no nulls.

For thumbnails, the code prepends "file://" before the TextUtils.isEmpty check, so the check can never fail. An unknown id then yields "file://" or "file://null" as thumbUrl. I check the raw local path first and add the scheme only afterwards, so thumbUrl keeps its previous value when nothing resolves. In the URI remapping, localResMap.get(key) is dereferenced without a null check, which throws for keys not in the map. Guarding it sends unknown keys down the else branch, the same one used for entries with no content type.

What else needs a look: mxError must exist on the callback context type used here. I also need to confirm that callbackContext is final, or effectively final, inside the anonymous Runnable. Tests should pin down that each failure path (request error, missing file, offline, zip failure) produces exactly one error callback. In the zip case they should also confirm that no upload is attempted.